The home screen keeps prompting verified users to complete KYC even when they have uploaded everything, or fails to prompt when something is actually missing. The check still looks at the old generic document fields (ID proof, address proof, document number, signature). It should instead look at the documents users now submit: Aadhaar front and back, photo, PAN and bank document.

Right now the KYC alert in HomeFragment3 shows when `kycStatus` equals `ServiceTypeCodes.NOT_VERIFIED`. It also shows when the status is `VERIFIED` and any of `idProof`, `addressProof`, `photo`, `documentNumber` or `signature` on `AppUtils.userProfile` is an empty string. The KYC flow probably now populates a different set of fields, so the old ones come back empty or stale and the alert's behaviour no longer reflects reality. I'll keep the outer structure exactly as it is. Only `NOT_VERIFIED`, or `VERIFIED` with a missing document, triggers the alert. Other statuses never do, and `isEnabled` stays unread. I'll swap the five checks for `aadhaarFile`, `aadhaarBackFile`, `photo`, `panFile` and `bankDocument`.

Those new fields need to exist on the profile model and be parsed from the API, which still needs a look. The comment above the check keeps referring to five document fields, so it stays accurate. The risk is that a null value would throw on `.equals("")`, as the old fields could. It's worth confirming the parser defaults these fields to empty strings. A test should cover three cases. A verified profile with all five new fields filled shows no alert. One empty field shows it. A non-verified, non-`NOT_VERIFIED` status never shows it.